GameController exposes its services through accessors whose names don't match what they return. For example, getStoreHelper returns the popup queue, and getAchievements returns the transition manager. Callers read as if they touch unrelated systems. The accessors should be named after the types they hand out, so the code is easier to follow and harder to misuse.

In this fragment, onCreate adds the dialog to GameController's popup list, and onDismiss removes it. Both steps are skipped while GameController.isInitialized() is false. The calls go through getStoreHelper(), but the field behind it is a PopupQueue named storeHelper. The other fields have the same mismatch: statsTracker holds a NotificationPopupScheduler, achievements holds a TransitionManager, popupManager holds a MarketLauncher, and adHub holds a ConfigHandler. I'm renaming the fields and accessors to match their types: getPopupQueue, getNotificationPopupScheduler, getTransitionManager, getMarketLauncher.

This is a pure rename, so behaviour has to stay identical. The isInitialized guards stay as they are, and so does the add-on-create, remove-on-dismiss pairing. Every caller needs updating together, including ObservableAlertBuilder and GameActivity. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that a fullscreen dialog joins the queue after creation once GameController is initialized, and that hasPendingPopup reports false again after dismissal.